In the reschedule screen, the code that turns the chosen start and end times into timestamps uses the local names `multiple` and `multiple2` for the split "HH:mm" strings. The names say nothing about what they hold, so it is easy to mix up start and end. The variables should be renamed to say clearly which is the start time and which is the end time, with no change in behaviour.

Right now the handler reads `tvWaktuMulaiDallabex` and `tvWaktuSelesaiDallabex` as text and splits each on ":". It stores the pieces in `multiple` and `multiple2`. Those pieces set HOUR_OF_DAY and MINUTE on `calendar`, which gives `jamMulai` and then `jamSelesai`. The names are vague, and "2" is the only thing that marks the end time. Someone editing the two `with(calendar)` blocks could swap them by mistake. The rest of the file uses Indonesian names, like `catatan`, `jamMulai` and `jamSelesai`, so I'll call them `waktuMulai` and `waktuSelesai` to match the text views they come from and the timestamps they produce.

This is a rename only. Splitting, index access, `toInt()` parsing, zeroing seconds and millis before the start time, and reusing the same calendar day for the end time all stay the same. The existing comments about "HH:mm" input and the end time keeping zero seconds still hold. Malformed text still throws the same way. These are local variables, so nothing outside this method needs to change, but I'll check that no other use of `multiple` remains in the method. A test should confirm that "09:30" and a later end time still give `jamMulai` and `jamSelesai` on the picked date with the right hour and minute.